The media overlay player has fallen behind the rest of the reader. The publication model, the content view and the rendition parameters now use different names for manifest items, itemrefs, per-side media overlay data, page direction, the current spread's layout and the page position and count values. The player still uses the old names, so it no longer compiles. It needs to work against the current APIs with unchanged read-aloud behaviour: it should still find the right `par` to play on the left or right page, in both paginated and pre-paginated layouts and in both page directions.

The player keeps a map and several fields typed with the nested manifest `Item` type: `itemsByHref`, `activeTrack`, `leftTrack` and `rightTrack`, plus locals in the par-tagging code and the SMIL loading code. When it looks for a par to play, it asks the showing view for the left or right item, for per-side fragment maps, for the rendition's layout and for a page position and pages-per-view value. It also reads `direction` from the rendition params and calls `getItem()` on spine items. All of these have been renamed elsewhere. The manifest entry type is now `ManifestItem`. Spine items expose `getManifestItem()`. The view offers `getLeftItemref`/`getRightItemref`, `getLeftMediaOverlays`/`getRightMediaOverlays`, `getCurrentSpread().getRenditionLayout()`, `getLoadParams().percentage`, `getPageCount()` and `getPageCountShowing()`. The rendition params field is now `pageDirection`. So this file is the part that no longer compiles.

I'll treat this as a straight move onto the new names and keep the control flow as it is. I could add adapter methods on the view that keep the old names. That would leave two vocabularies for the same concepts and hide the fact that the position is now a fraction of the item rather than an index. Following the new names in each place means the search logic reads in the same terms as the view code. The left/right choice from the page state, the LTR/RTL flip for `searchForward`, the PRE_PAGINATED branch that takes the fragment keys, and the final match on `namo_mo_fragment` and `namo_mo_item` all keep their current structure.

The one place that needs real thought is the visible-page window. Today the start page is `Math.round(index * pagesPerView)`. The end is that start plus the visible page count. A fragment counts as visible when its `page` is at least the start and strictly below the end. With the new values the start becomes `Math.round(percentage * pageCount)` and the width becomes `getPageCountShowing()`. That is probably the same page number expressed differently: a fraction of the whole item times the item's page count, instead of a spread index times pages per spread. The RTL check that sets `left = true` when a fragment's page is greater than the start uses the same product, unrounded. I'll keep the two expressions consistent, so both sides of the spread agree on where the visible range begins.

Edge cases to keep in mind. When only one side has a page, the window logic must still pick that side. When `percentage` sits exactly on a page boundary, rounding can move the start by one. At the last spread, `start + pageCountShowing` may go past the real page count; that is harmless because the end bound is exclusive. The fallback that fills `fragmentInfo` when it is still null has to use the renamed per-side accessor too. Otherwise the later `fragmentInfo.get(currentFragment)` calls fail.

Other code in the manager is moving at the same time, including the call site that asks this class for the first par to play and the page-state field that stores the itemref index. The method name the manager now calls still needs a look against what this class defines. I'll also check the other users of the manifest type's import path, since any file still importing the nested `Item` will break the same way.

A test should pin down par selection. In a reflowable two-page LTR spread, the chosen fragment should be the first one (or the last, when searching backward) whose page falls in the window computed from `percentage`, `pageCount` and `pageCountShowing`. In RTL, a fragment past the start page should land on the left side. In a pre-paginated spread, the fragment keys should be used directly. Finally, a par should match only when its `namo_mo_item` equals the side's manifest item id.